Clean up the navigation code in MainActivity. The about and more-apps screens add themselves to the back stack with a redundant cast on the null name, which adds noise. The code should read like normal hand-written Android code while keeping back navigation the same.

In the menu handler, the aboutUs and moreApps cases each build a FragmentTransaction. Each one adds its fragment into R.id.frame under a tag and calls addToBackStack with (String) null before committing. The cast does nothing. The method takes a single nullable String name, and I expect there is no competing overload that would make a bare null ambiguous, so dropping the cast compiles to the same call. The back stack entry stays unnamed, and pressing back still pops the added screen. This matches the other readability work going on alongside it: ConstraintSet constants in place of magic side numbers, Manifest.permission constants, imports in place of fully qualified names, and dropping needless casts and boxing.

I am only touching the cast. I will keep add rather than switching to replace, and keep the tags and commit behaviour as they are, because changing those would alter behaviour. No new test is really needed. A quick manual check, or an existing UI test if there is one, should confirm that opening either screen and pressing back returns to the main view.